Converting a v58 file with this converter does not work. Reading a scheduling object model or the activity point map fails on uninitialized collections. A state machine written by the application is rejected with "Stream object does not match required type", because its stored class name differs. Conversion should read these objects correctly and write output the application can read back.

The scheduling object model's constructor creates a fresh ElementMap and then copies entries from em._elements into _elements._elements. That inner map probably is not initialized by ElementMap's constructor here, so the copy hits a null. The activity-point readExternal has the same problem: it fills _activityReadMap in its loop without ever creating the map. For both, I create a new HashMap<Identifier, ...> right before filling it. In the read path I do this after the size is read, so each read starts from an empty map. The state machine's readExternal compares the stored class name with this.getClass().getName(). Inside the converter that is the nested converter class, not the real application class, so a genuine stream never matches.

I don't want to loosen or drop the check. Instead I pin both the read comparison and writeExternal to the literal "com.drarator.aurora.util.machine.StateMachine", so read and write stay symmetric and the output stays compatible with the application. A test should read a real serialized state machine, round-trip it through writeExternal and readExternal, and read a non-empty activity map and element map without errors.